Our rich-text builder, Spanny, is called all over the message and live-room UI through one-letter methods such as `b(...)` and `c(...)`. Nobody can tell from a call site what these do. One seems to append text covered by a span, the other text covered by an image span. This makes the chat adapters, the high-level entrance banner and the message activities hard to read and easy to misuse. I want every call site to use clearly named append calls that match the existing `append(String)`. The rendered output must not change.

Right now this layout builds its entrance line from cryptic builder calls. The fans-card label goes through `spanny.c(fansText, new BackgroundDrawableSpan(...))`. The medal image, the extra icon, the level icon and the privilege icon go through `spanny.b(" ", new CenterAlignImageSpan(...))`, and in one place through `spanny.b("", ...)`. The adapters follow the same pattern: `c(...)` with `ForegroundColorSpan` for names and messages, and `b(...)` with `CenterAlignImageSpan` for fan nails. Meanwhile `append(String)` is already used on the same builder, for example `sp.append(" 系统通知")`. The single-letter names are the whole problem. It is unclear why they ended up that way, but they hide intent, and they make it easy to pick the wrong one.

I want both operations exposed as `append` overloads on Spanny, not as new descriptive names like `appendImage`. That fits what callers already use for plain text, and it keeps chaining intact. The adapters rely on `append(...)` returning the builder, for example `.append(": ", ...).append(msg, ...)`. The risk with overloading is resolution. A `CenterAlignImageSpan` argument has to land on the same behavior `b` had, and a `BackgroundDrawableSpan` or `ForegroundColorSpan` argument has to land on what `c` had. That still needs a look against the builder's signatures. The `""` cases should keep working exactly as before, since only the call name changes. Whether an image over an empty string renders is not something I am changing here.

Besides this file, every caller has to switch: BaseMsgAdapter, SystemMessageActivity, PriMsgAct and the various message adapters, plus the Spanny class itself. Any missed `b`/`c` caller will surface as a compile error once the old names go away. A test should check two things. First, `append(text, imageSpan)` puts the image span over exactly the appended range and returns the same instance. Second, `append(text, span)` does the same for non-image spans, so the output matches what the old calls produced.